The trap filter pulls the mobile unit's MAC address out of the text message in the Aironet varbind as soon as it sees that varbind, even when the trap is never acted on. The MAC should be extracted only when the mobile unit association is actually updated.

Right now the varbind loop stores `parseString(varbind.getVariable().toString())` into `muMacAddr` whenever the OID contains `.1.3.6.1.4.1.522.3.14.23.1.4`. That runs for every matching trap, including ones where `handle` ends up false. Only the Aironet path needs the bare MAC, where it is passed to `updateMUAssociation` together with a `CiscoDeviceQuery`. I plan to keep the raw variable text in `muMacAddr` during the loop and call `parseString` at that one call site. The cutting-out then runs only when an association is actually recorded. I am not adding a second variable for the raw text, which keeps the change small.

I still need to check two things. First, whether `muMacAddr` is read anywhere between the loop and the call, such as in logging or the `handle` decision. After this change those reads would see the full message rather than the MAC. Second, `muMacAddr` may still hold its initial value if no varbind matched. Until now that value never reached `parseString`, so I need to confirm that `parseString` copes with it, including null. A test should feed an Aironet trap carrying the MAC inside the message text and assert that `updateMUAssociation` receives only the MAC. A second test should confirm that a trap that is not handled never calls `parseString`.